Calls into shared Compose helper classes go through holders with opaque names like S13dCalls. A reader cannot tell what such a holder provides. Route each call through a holder whose name says what it covers, so call sites read plainly and behave exactly as before.

In LegendContent, the legend body's modifier is fillMaxWidth on Modifier.Companion, then animateContentSize called through S13dCalls. That holder name says nothing about what it contains, and the same pattern shows up across the codebase: S4JavaMisc2Compose for horizontalDivider, S11yCompose for pxToDp and textWidth, S7bCompose for flowRow. I'm repointing this call to AnimateContentSizeCalls, which names the single thing it supplies. The arguments and their order stay the same, so the resulting modifier chain should be identical. I'm not restructuring the surrounding column code or inlining the call, because the goal is readability with no change in behavior.

Other files need the same kind of rename at the same time, for example DividerBorderBridges, CardShapeBridges and DensityUnitCalls. AnimateContentSizeCalls has to exist and expose animateContentSize with the same signature. I still need to check whether any other callers of S13dCalls are left before I retire it. A compile check matters most here. Beyond that, a screenshot or layout test should confirm that the legend still animates its size and fills the width.